The category settings screen carries naming and style noise that makes it harder to read than it should be. The factory parameter is spelled `isInCome`, which does not match the `isIncome` field and argument key it feeds. Argument reading in `onViewCreated` goes through throwaway locals. The two result observers name the response `it` inside a lambda that destructures a pair, so `it` does not mean what readers expect. Tidy the naming and the argument reads without changing behaviour, in step with the same cleanup across the other fragments, so the code reads consistently.

Right now `getInstance` takes `isInCome` and stores it under `IS_INCOME`. `onViewCreated` then reads `BILL_CATEGORY`, `MORE_CATEGORY` and `IS_INCOME` into `billCategory`, `unUsedCategory` and `income`, and copies those into `list`, `moreList` and `isIncome`. The locals add nothing. The casts to `MutableList<BillCategory>` and the comment saying the fragment edits those lists in place are what matter, and both stay. Reading each argument straight into its field keeps the same cast and the same behaviour, including a crash if an argument holds null, because `as` is a non-null cast. I leave that exactly as it is.

The observers on `getDeleteCategoryResult()` and `getReAddCategoryResult()` destructure into `(id, it)`. Calling a destructured component `it` is confusing, because a reader assumes `it` is the implicit single parameter. I rename it `result` and update every use: `result.code` in the `when`, and `result.msg` in the toasts for codes 2 and 3 and for the `else` branch. The inner lambdas such as `indexOfFirst { category -> ... }` already name their parameter, so nothing is shadowed after the rename. The id-based lookups stay untouched. The comment on the delete lookup explains why it uses the id and not the position: other deletes or a drag may have moved the row since the request went out.

Renaming `isInCome` to `isIncome` changes a parameter name. Callers that pass it positionally are unaffected. Any caller that passes it as a named argument (`isInCome = ...`) will stop compiling, so I need to search the project for call sites of `CategorySettingFragment.getInstance` and update them. `InOrOutFragment.getInstance` gets the same rename in this pass, so the same check applies to its callers. Inside `apply`, the parameter name `isIncome` could collide with the fragment's `isIncome` field. Kotlin resolves the bare name to the function parameter, which is the closer scope, so `putBoolean(IS_INCOME, isIncome)` still stores the value that was passed in. I want to confirm that resolution is really what happens and not just assume it. The other fragments in this sweep get matching cleanups, but none of them touches this file's behaviour.

Because this is meant to change no behaviour, a test should pin down what users can observe. Creating the fragment with a given income flag should give `isIncome` that same value after view creation. The lists passed in should be the same instances the adapter edits. A delete result with code 0 should remove the matching row by id, codes 2 and 3 should toast the message and trigger re-login, and any other code should only toast. The re-add path should behave the same way.